In StoreScreen, the call that renders the options card has a long, dense argument list: the card's height modifier is built inline as the first argument. That makes the line hard to read and review. I want it easier to follow, with no change to layout or behaviour.

Right now the call to `u1f75.u3408_2.ݓ` builds its size modifier inline. It chains `Modifier.Companion.then(new Modifier.Size(Float.NaN, ...))`, and the height comes from `widgets.EmptyErrorSuspendLambda.measure(0.6f, cc)`. The `OptionsCardContent` constructor then follows in the same argument list. The comment above says the card gets 60% of the screen's height, but that meaning is hard to see in the call. I'll pull the modifier out into a local named `card` right under the comment so the intent is plain. Then I'll rewrap the `OptionsCardContent` arguments so each line stays short. I'll keep `items`, `selectorError`, `options`, `selected`, `chosen`, `done`, `amountError`, `amount`, `referenceError`, `reference` and `onSelect` in exactly their current order.

This has to stay a pure refactor. The measure call still runs once, at the same point in composition and before the card call. The trailing `cc, 0, 2` arguments stay as they are, and so does the `LaunchedEffect` block after it. Nothing else should need to change. A check should confirm the card still takes 60% height and its rows lay out the same.